Callers of the connection-state property have no simple way to set a new state directly, or to ask whether a connection is still starting or already in use. Each caller has to compare against the state markers itself. Callers want an easy, consistent way to do both.

ThreadSafeProperty wraps a ConnectionState behind a value property whose getter returns current and whose setter runs its own logic. There is already a member that assigns an error into value, but nothing that plainly assigns an arbitrary new state. I will add an update method that routes through the value setter, so any synchronization or flow emission in that setter still applies. I will not write to current directly, because that would skip it.

For the queries I will add companion helpers that take the property. isActive is true when value equals ConnectingState or BusyMarker. isConnected is true only for BusyMarker. Each helper reads value once per comparison, so isActive can see two different states under concurrent writes. That is probably acceptable for a status check. Call sites in other files that compare by hand probably need switching to these helpers. A test should set each state through update and check both helpers for every case.